FrameTimer holds its Screen in a field called engine and exposes it through getEngine(), although the object is a Screen, not an engine. The misleading name makes the timer loop harder to read. The field and accessor should be named for what they hold.

FrameTimer is a thread that, while running is true, calls refreshIcons() on its Screen each iteration and then works out how long to wait from the screen's timeout minus the time the refresh took. Every reference goes through a public field named engine and a public getEngine() accessor, though the type is Screen. I'm renaming the field, the constructor parameter and the accessor to screen and getScreen(), and updating the two call sites in run(). Behaviour is unchanged: same refresh call, same delta calculation, same sleep condition.

Both the field and the getter are public, so other classes may read FrameTimer.engine or call getEngine(). I still need to search the project and update those callers. I'm not keeping a deprecated getEngine() alias, because it would preserve exactly the naming I want to remove. Compilation is the main check. An existing timer or refresh test should still pass as is.